The U-disk callback classes in the Bluetooth plugin still type their method-call reply object as `channel.MethodResult`. The plugin is wired to Flutter's method channel, so replies should go through Flutter's own result type. Until that happens, these callbacks don't line up with the type the channel handlers pass them. Mode switching, UUID, free/total space and file-size replies should all work against Flutter's result type.

Each callback class, such as BluetoothUDiskPlugin$4 for mode switching and $5 through $8 for UUID, free space, total space and file size, stores a `MethodResult` from `channel.MethodResult`. It takes that type in its constructor and passes it to static helpers like replySwitchError and replySwitchSuccess. Those helpers only ever call `success(...)` and `error(code, message, details)`. Flutter's `MethodChannel.Result` offers the same calls. So the fix is to switch the import to `io.flutter.plugin.common.MethodChannel.Result` and retype the field, constructor parameter and helper parameters. I'll do a straight type swap rather than write an adapter that wraps Flutter's result in `MethodResult`. A wrapper would add an extra layer around calls that already have the same shape. It would also leave two result types in circulation.

The behaviour must not change. The error codes stay the same, for example SWITCH_MODE_FAILED with the device subCode as details, and the success payload is still built as a HashMap. The single-reply-per-path rule described in the doc comment still holds. The callers in BluetoothUDiskPlugin that construct these classes probably need their argument types updated too, and I still need to check whether anything else uses `channel.MethodResult`. A test should drive onSuccess and onError with a mock `Result`. It should assert exactly one call, with the expected code, message prefix and subCode details.